The view-model provider classes name their injected providers with vague, inconsistent names: coreProvider, dataProvider and storeProvider. These say nothing about what they supply, which are a StreamPlayer, a GallaRiaApiHolder and a CommercialCache. Anyone reading or wiring these providers has to check the generic types to know which is which. The provider fields and constructor parameters should have names that match their dependency types, the same way in every view-model provider, with no change in behaviour.

Right now ProgramViewModelProvider holds three public final fields, coreProvider, dataProvider and storeProvider. Its constructor assigns them, and get() builds a ProgramVM with the no-arg constructor. It then sets audioService, gallaRiaApiService and storage from those providers. The names describe rough roles, not types, and "core" for a StreamPlayer is misleading. I will rename them after their types: streamPlayerProvider, gallaRiaApiHolderProvider and commercialCacheProvider. I will do the same for the constructor parameters and the reads in get(). I'm not renaming the view-model fields audioService, gallaRiaApiService and storage, because they belong to the VM classes and other code probably depends on them. The order of construction stays the same, including the comment that the fields are set after the ProgramVM constructor runs.

The same three-provider pattern repeats in the News, NewsDetail, Moderators, Interview and Interviews view-model providers, and probably in others. I'll rename all of them so the naming stays consistent. The fields are public, so anything that reads coreProvider and the others by name needs updating. That likely includes generated component or factory code that builds these providers, and I still need to search for it. Constructor argument order doesn't change, so positional callers stay correct. A test should build each provider with stub providers and check that get() returns a VM with audioService, gallaRiaApiService and storage set to the stubbed StreamPlayer, GallaRiaApiHolder and CommercialCache.